The Alert model, and other models such as TimeLineEvent, mark their JSON fields with an annotation imported from an unclear package, `k.e.e.y.b`. Readers can't tell how keys like "consumer_id" map to fields. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Today each field of Alert carries `@b("...")`, for example `@b("alert_type")` on alertType and `@b("occurred_at")` on occurredAt, imported from `k.e.e.y.b`. The name says nothing about what it does, so the class reads as unclear even though the key strings are plain. Java has no import aliases, so the only clean fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is now, including "content" on message, which does not match its field name. TimeLineEvent gets the same treatment, and the new models already use SerializedName.

I still need to search the project for any remaining `k.e.e.y.b` imports and confirm the Gson dependency is declared in the build. Date handling for occurredAt depends on how the Gson instance is configured, which I'm leaving alone. A test should deserialize a sample alert JSON and check that all seven fields are populated, especially message from "content", occurredAt, and the fixedPaymentUx boolean.